The repetition training finish screen stops compiling because the media-file and `Result` APIs it depends on have changed shape. Getting a word's sound file now returns a single result instead of a stream. The error case now exposes `exception` in place of `throwable`. The screen needs to build again and keep its existing coin-collection error handling and sound-playing behaviour.

Today `RepetitionTrainingFinishViewModel` reads `coinCollectedResult.throwable` in the `Result.Error` branch and passes it to `handleError`. In the sound path it calls `getMediaFile(item.soundUrl).collect { ... }`, treating the use case as a flow. The shared `Result.Error` now carries `exception`, and the media lookup probably returns a plain `Result` from a suspend call. Other view models already use it that way, with `when (val result = getSoundFile(url))`. So both calls break.

I'll switch the error branch to `exception`. For the sound, I'll replace `collect` with `let` so the existing `when` block and its comment stay as they are. The code keeps its current contract: only Success posts an event, Error is ignored, and a Success with no file still tells the user the sound is missing. It stays inside `withContext(Dispatchers.IO)` in `soundJob`. A test should pin down that a Success posts the play or not-available event exactly once, and that an Error posts nothing.